The type that carries stroke cancel and reset requests from the page to the stylus ink view has an unclear name, `StrokeEvent2`. It reads like a second version of a general stroke event. It should be renamed to say what it is for, with no change in behaviour.

Today the activity subscribes to cancel requests and clears `stylusInkView` in two cases. It clears on `StrokeEvent2.Reset`. It also clears on `StrokeEvent2.Cancel` when its `strokeId` equals the `timestamp` of the current stroke. The type only ever carries these two cases. They are built by `DrawingPluginService` from a nullable id, where null means reset, and published on `drawEventStore.cancelInputs`. The name `StrokeEvent2` hides that role and invites confusion with other stroke events. I could keep the old name behind an alias or a deprecation, but the type looks internal to the app, so I will rename it outright. The `Reset` and `Cancel` case names stay as they are here, and the matching logic is untouched.

Other code has to move with it. That includes the import and checks in this activity, the `toStrokeEvent` helper and its `when` in `DrawingPluginService`, the element type of `cancelInputs` in `DrawEventStore`, and the dispatch code that casts to the type. The dispatch code refers to a `CancelStroke` case, which needs a look to confirm it matches the real subtype name. Tests should show that behaviour is unchanged:
- a null id yields a reset that empties the queue and clears the stroke;
- a matching id clears the stroke;
- a different id leaves the stroke being drawn in place.